The Mine tab's user-center screen is hard to work on because its views carry single-letter names such as A, g, h, T, U, s and D. Both the fragment and the tests that open other screens from it use these names, so nobody can tell which view is the login text, the balance, the banner or the VIP entry without checking the layout. Please give these views descriptive names so the code and tests say what they touch. The screen's behaviour must not change: every entry should still open the same page, with the same texts and extras.

The user-center fragment, MineNewFragment, reaches its views through its generated data binding. Those fields currently have one-letter names. They are A, B, D, E, F, G, H, I, J, K, L, M, N, O, P, Q, S, T, U, and lowercase g, h, l, m, n, o, p, q, s, t, u, v, w, x, y, z. The fragment sets itself as the click listener on about thirty of them. It passes binding.h to SetBannerUtils.setSearchBanner and uses binding.S as the ImmersionBar title bar. MineNewFragmentTest reads b.A for the "登录" label and b.g for the "余额 300.0" balance. It checks b.h.getRealCount() and walks a parallel array of views and expected activities. It does the same for the official entries y, B and K, which carry types -1, -2 and -4. Other tests, such as VipCenterTest, IncomeTest, ExchangeGoldTest, UserCoreTest, PointsWithdrawalTest and VideoPlayTest, get into their screens through the same letters.

It is unclear why these names are single letters. The cost is clear, though. Pairing b.T with VipCenterActivity, or b.D with MyPointsActivity, can only be checked by opening the layout. An error in the long views and screens arrays in the test would be almost impossible to spot. Binding fields take their names from the view ids in the layout, so the real fix is to rename the ids in the user-center layout. I will then update every place that uses the generated fields. Adding comments beside the letters, or wrapping them in named getters on the fragment, would leave the layout and every other test as opaque as before, and the two names could drift apart.

I will choose names that follow what each view does and the conventions already nearby. They are loginText, balanceText, banner, toolbar, imgCover, imgMessage, imgOpenVip, fansLayout, followersLayout, likesLayout, postsLayout, vipLayout and vipLayout01. The remaining ones are layoutCenter for the wallet entry, goldLayout, and the textUser… family: Collect, Hot, Order, Search, Share, Online, Welfare, Event, Group, Website, Forum, Novel and Official. Around those sit textPoints, textDownload, textBuy, textContribute, textMelon, textCenterApps and textAi. I will derive each name from what the test says the view opens. For example, z opens MineDownLoadVideoActivity, so it becomes textDownload.

Renaming ids has knock-on effects that the compiler will not always catch. In the layout XML, constraint or relative-position attributes that point to an old id by @id/… have to change together with it. The fragment's onClick probably branches on R.id values, and those need a look too. Any other layout or class that uses these ids, including styles or includes, has to be searched. Any id I miss in the fragment or a test fails the build, which is useful. A wrong reference in the XML, however, may only show up as a broken layout at runtime.

Every test that enters another screen from the Mine tab has to move to the new names. The fragment's listener registrations, the banner call and the immersion bar call also need the new names. I will keep the order of the listener registrations the same as before so that reviewing the rename stays easy.

Behaviour must not change, so the existing tests are the specification. MineNewFragmentTest should still show the nickname, the ID line, the login label and the balance. It should still show one banner item and open the same activity for each view in the same order. It should also send userId 1001 from the posts entry, open the group and site URLs, toast "敬请期待..." from the forum entry, and post the go_followers event. The tests for a logged-in user and a user without an account should still open EditUserInfoNewActivity, or open nothing, from loginText. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.